Audit-trail calls in the RBT/mKIOS gateway pass their application id, system id and audit level as string literals copied into every call site. Examples are "AUDITTRAIL", "FERGW.VAS.RBT", "AUDIT" and "ERROR". The same strings are repeated in the VAS RBT servlet, the provision callback servlet, the Eluon invoker and the USSD reply service. A typo in any copy would silently put records under the wrong system or level. These values should be defined once in the shared domain constants and referenced everywhere. The values written to the audit log must not change.

In the VAS RBT servlet, every call to messagesService.insertLogMessage passes three hardcoded strings. The first is the application id "AUDITTRAIL". The second is the system id "FERGW.VAS.RBT". The third is the level, either "AUDIT" or "ERROR". There are three such calls: one when the request is received, one after the response is sent, and one in the RuntimeException handler. The other audited entry points follow the same pattern with their own system ids: "FERGW.RBT.PROVISION.CALLBACK", "FERGW.RBT.VALIDATE", "FERGW.RBT.PROVISION" and "FERGW.TMENU.USSD.REPLY". Nothing ties the copies together. Consistency depends on each literal being typed correctly.

I am moving these values into the existing TableConstant class in the rbt.mkios.domain package. For this servlet that means APP_ID, SYSTEM_ID_VAS_RBT, AUDIT_LEVEL_AUDIT and AUDIT_LEVEL_ERROR, and I will reference them through static imports. TableConstant already lives in the shared domain package, so every module here can use it without a new dependency. That makes it a better place than private constants in each servlet, which would still duplicate APP_ID and the levels. I am not using an enum for levels or system ids, because insertLogMessage takes strings and changing its signature would spread well beyond this cleanup.

The key constraint is that the stored values stay byte-for-byte identical. Existing audit records and any queries or reports that filter on system id or level must keep working. So each new constant has to hold exactly the literal it replaces. I still need to check that TableConstant defines them that way, and that no other class in the project still uses a literal for one of these ids. The control flow is untouched, including where the logging sits relative to the try blocks. The messages, the payload arguments and the 500 "FAILED" error path all stay the same.

Tests should pin the arguments, not the mechanism. A mocked MessagesService should receive "AUDITTRAIL", "FERGW.VAS.RBT" and "AUDIT" for the receive and send-response calls. It should receive "ERROR" when the receiver throws a RuntimeException. A small assertion on the TableConstant values themselves would also catch accidental edits later.